The delete job test builds its file item through the long internal implementation constructor, so it has to spell out album and other fields that have nothing to do with deletion. It also hands the local-delete handler a null upload queue, so it never covers how local deletion deals with uploads and will fail once the handler relies on that queue. The test should build the item through the ordinary factory path with only the fields that matter. It should also give the handler a real, empty upload queue, so the delete flow is exercised as it is wired in the app.

Right now the test creates the disk item with `new DiskItemFactory.DiskItemImpl(...)`. That call passes a trailing tail of arguments: a null, a fresh `AlbumSet`, two zeros and two more nulls. None of them matter to a delete. They tie the test to the exact constructor signature of the implementation class. The test then runs `DeleteFileLocallyCommandHandler` with `null` as its last argument, the upload queue. That works only as long as the handler never touches the queue on this path. Other files move with this change, so the handler or the item construction probably no longer tolerate that setup.

For the item, I go through `DiskItemFactory.create` and pass the arguments up to the offline mark, the mpfs id, the boolean and the trailing `0`. Everything else is left to the factory's defaults, which also drops the `AlbumSet` import. I check that the factory has an overload with exactly this parameter list and that it still gives the item path "/disk/a.txt", since the lookup assertions use that path. For the queue, I build a real `UploadQueue` from the test's existing `helper`, with nulls and `Collections.emptyMap()` for the collaborators the delete path does not need. I do not mock it, because the point is to run real wiring against the test database. I confirm `java.util.Collections` is imported in this file, and that this constructor does not dereference the null arguments when it is built.

The test must keep its assertions. After `execute(local)` the cached file under the cache dir is gone, and `disk.findItem` for "/disk/a.txt" returns null. With a real, empty queue, any upload-related work in the handler now actually runs instead of being skipped or crashing on null. If the handler grows logic that cancels pending uploads for the deleted path, a follow-up case could enqueue one first and assert that it is removed.